SkinListContent still types its `modifier` field and constructor parameter as the opaque `z1.n_2`, even though the modifier it receives is the empty modifier from the app's UI core. That unclear type makes the skin list screen hard to read and keeps it tied to an unnamed type. The field and constructor should use the proper named modifier type, and callers should keep working.

SkinListContent implements `v6.e_2` and keeps its many constructor arguments in public final fields. One of them is `modifier`, declared as `z1.n_2`. What that type stands for is unclear from its name. The value that reaches this class is probably the empty modifier, and `app.ui.core.EmptyModifier` names it directly. I am narrowing both the field and the matching constructor parameter to that type. Only the declared types change. The parameter order, the other parameters and the assignments into fields stay the same.

I considered leaving the field loose and casting where it is read, but a named type on the field is clearer and lets the compiler catch a wrong argument. The catch is that narrowing the type breaks any caller that passes some other `z1.n_2`. I still need to check every place that builds SkinListContent and every reader of `modifier`, and those probably change along with this class. A test should build the content with an EmptyModifier and confirm that `modifier` holds that same instance.